In the collections list, rows reused while scrolling keep state from whatever item they showed before. A normal image or video post can appear with the greyed title and text of an off-shelf post. An image post with no pictures can show the previous post's image grid. A normal Q&A card can stay disabled and greyscale after a removed one. Answer avatars that were once hidden never return, and lists of zero or more than three avatars show nothing useful. Separately, tapping follow on a video post does nothing. Each row should show only its own item's state, and follow should work on video posts.

Every recycling defect here comes from one habit in the bind code: a branch changes a view for one kind of item, and the opposite branch does not undo it. For image posts with `upAndDown == 0`, the off-shelf branch shows the overlay and greys `tvTitle` and `tvContent`. The visible branch only resets visibility, so a recycled holder keeps the grey. The video branch has the same gap. The Q&A branch calls `setViewAndChildrenEnabled(..., false)`, which sets `color_DFE4E8` on the card's direct `TypefaceTextView` children. It also puts a zero-saturation `ColorMatrixColorFilter` on `ivAnswer`, `ivAsk` and the three answer avatars. Its else branch only hides `tvHasBeenRemoved`.

To undo the grey I need the real layout colours, not a guessed resource. Each holder is freshly inflated in `onCreateVH`, so I can read `getTextColors()` there and keep the `ColorStateList` in adapter fields. The visible branch then restores those exact values, selector states included. Hard-coding a colour would drift from the layouts. The Q&A card greys an unknown set of children, so I snapshot the direct children of `cvItem1` by index, storing null for anything that is not a `TypefaceTextView`. A matching restore helper walks the same children and re-applies the stored colours. That snapshot is only valid while the layout's child order stays fixed, which holds for one inflated layout. In the else branch I also call `setEnabled(true)` on `cvItem1` and `clearColorFilter()` on the five image views. I still need to check whether `setViewAndChildrenEnabled` disables the children too. If it does, re-enabling the card alone may not be enough.

For the image grid, an item with no image paths sets no adapter, so `angv` keeps the previous item's adapter. I could clear the adapter, but hiding the grid is simpler and matches what an empty grid should look like. The non-off-shelf branch already sets `angv` visible before this point, so the grid is hidden only when `imageInfos` is empty.

The avatar switch fills from `answerUser3` downward. Cases 2 and 1 set slots to GONE, but no case ever sets a slot back to VISIBLE. Sizes of 0 and anything above 3 fall to `default` and do nothing, so an oversized list shows no avatars at all. I will merge `default` into case 3, so that larger lists load the first three. Every case will then set all three slots explicitly, and `answerUser3` will follow whether the list is empty. The "no answer" path elsewhere hides these avatars, so the list path must make them visible itself.

The video follow button shows the right drawable from `getFollowStatus()`, but nothing responds to a tap. I will add a listener that calls `mInstance.unsubscribe` when the status is 1 or 2, and `mInstance.attention` otherwise. On a 200 response it updates the drawable and the bean's status, with data "2" meaning mutual follow. The bean is the one bound at this position, so the change survives a rebind. I also need to update the comments that describe the missing resets, since they become false.

A test should bind an off-shelf post and then a normal post into the same holder, for both image and video, and check that the title and content colours match a freshly inflated layout. It should bind an image post with paths and then one without, and check that `angv` is GONE. For Q&A, a removed item followed by a normal one should give an enabled card, the original child colours and no colour filters. It should bind avatar lists of sizes 3, 1, 0, 2 and 4 in turn into one holder and check each slot's visibility and which URLs load. It should also tap follow on a video row with a stubbed model and check both outcomes.